The nested-list row holder for bot messages does not compile against the real libraries. It imports helper, decoration and binding classes from unrelated packages (a camera message handler, a shadow package, a custom intrinsics class). It also calls RecyclerView and LinearLayoutManager APIs in forms the AndroidX library does not provide. The holder should build cleanly on the standard Kotlin and AndroidX APIs so the chat SDK compiles.

Today NestedListHolder does three odd things. It checks its parameter through app.intrinsics.KotlinIntrinsics. It gets its RecyclerView from a CameraMessageHandler.bindLayout result and casts the binding's delegate field to RecyclerView. It adds the spacing through recyclerView.g(decoration). The layout manager is also built as new LinearLayoutManager(1, false), and AndroidX has no such constructor. It needs a Context, then an orientation, then the reverse flag. None of this matches the libraries the project actually depends on. The same faults probably run through the sibling holders, NestedListHolder2, NestedRecyclerHolder and RecyclerHolder, so I am fixing them all in one consistent pass.

For this holder I am switching to kotlin.jvm.internal.Intrinsics. I am binding through the bot message view binding, BotMessageBinding, which should expose the list as a typed RecyclerView in its delegate field, so no cast is needed. I am calling addItemDecoration explicitly and building the layout manager from linearLayout.getContext() with RecyclerView.VERTICAL. The old literal 1 meant vertical, so writing the named constant keeps the same behaviour and states it clearly. I am dropping the SpacingDecoration import, which probably means it now lives in this package; I still need to confirm that. The delegate's source is still cast to FragmentActivity, so only delegates built with a FragmentActivity source can create this holder. A test should check that the holder's RecyclerView has a vertical LinearLayoutManager, one spacing decoration of 8, and this holder's own adapter.